The live-studio screens still read session values such as the live id and room title through getter calls or an `instance` handle on LiveStudioParams2. Every caller, including the anchor fans screen, should use one consistent property style. This keeps the code uniform and lets the old params class be retired.

AnchorFansFragment reads the live id with `LiveStudioParams2.getLiveId()` and passes it, or an empty string if it is null, to `loadFansOptions`. It gets the room title for the Glide avatar load the same way, through `getRoomTitle()`. Other callers in this set move to reading LiveStudioParams2 directly as properties, like `LiveStudioParams2.liveId` and `LiveStudioParams2.roomTitle`, with no `instance` hop. Some files keep their old name with an import alias. So this fragment should read `liveId` and `roomTitle` as properties too. The `?: ""` fallback stays, so a missing live id still goes out as an empty string.

In the same file, the guard-member logic declares `memberList` as `MutableList<String>` but builds it as an `ArrayList`. I will give it the concrete `ArrayList<String>` type. That is probably needed where the list is handed on, and that spot still needs a look. The cap of three avatars stays as it is. A test should check that a null live id still sends "" and that the avatar load still uses the room title.